Theme color lookups are spelled several different ways across the app: MiscUtils.textColorSecondary() as a call, MiscUtils.textColorSecondary as a property, NavArgsHelper.textColorPrimary(), and secondaryTextColor()/primaryTextColor(). The welcome-back text fallback color should use the same accessor every other screen uses, so call sites stay consistent and keep compiling.

Today buildAnnotatedText takes its fallback color from MiscUtils.textColorSecondary(). That color applies to an attribute's value when its theme-specific color is missing or won't parse. The KDoc points readers to the same name. Elsewhere the code settles on getter-style accessors, MiscUtils.getTextColorSecondary() and getTextColorPrimary(), and the old names fall away. Once they do, this call and its doc reference both go stale. So I'll switch the fallback and the KDoc link to MiscUtils.getTextColorSecondary(). I'll keep the qualified MiscUtils form that this file already uses, rather than the static imports another file adopts, which keeps the edit small. The isDark check and the placeholder parsing stay as they are.

The fallback still has to be the secondary text color, not the primary one, so the visible result should not change. I'll make sure the new accessor is callable from this composable context. A test should check two cases: an attribute with an unparseable or absent color gets the secondary text color, and a valid theme color is still used.